In the special order ticket selection dialog, pressing Search several times in quick succession (or paging quickly) can leave the panel showing the same ticket more than once. Buttons from one load get mixed with buttons from another. For a customer with three tickets, the list should show exactly three ticket buttons however fast the user clicks. Duplicate buttons make it unclear which ticket is being picked for closing a special order, so the list must stay consistent. A test should cover this case.

Today `showTickets` starts a background runnable for every search, filter or page change. Each runnable clears `buttonsPanel`, sets the row index on the shared `tableModel`, and calls `loadAllTickets`. It then builds the ticket buttons and updates `lblNumberOfItem`, `btnBack` and `btnForward`, all from that background thread. Nothing stops two of these runs from overlapping. So when three searches fire quickly, one run can clear the panel while another is still adding its buttons, and the results stack up. The runs also use the same `tableModel` for row index and pagination, so one run can read state another just set. Swing components are being touched off the event thread as well.

My approach is to serialize each run on `tableModel`, since that is the shared state. Within a run, I keep the slow database load on the background thread and move the panel clear, the button creation and the label/button updates onto the EDT with `invokeLater`. The pagination text and the `hasPrevious`/`hasNext` values are captured while still holding the lock and passed into the later block, so they match that run's load. Since each run queues its clear and then its fill while holding the lock, the EDT handles them in order, clear then fill per run, and the final panel holds one page. Only locking, or only moving the work to the EDT, would each leave one of the two races open. The cursor change and the `PosException` error dialog stay as they are.

The test saves a customer with three tickets and opens the picker. It clicks Search three times inside one `invokeAndWait` so the loads pile up. It then waits until at least three `TicketInfoButton`s appear, pauses so any late runs can land, and asserts exactly three. This needs a display, so the test is skipped when the environment is headless.